The names used for the tool's stored setting value and for the default text background color misstate what they hold. The accessor that returns the activity's stored setting for a tool reads as if it returns a view ID. In truth it gives back a value, which is used as a seek bar position or as a crop mode. Likewise, the static editor constant that seeds a styled text view's background color is named like a selection index. These misleading names invite misuse. The names should say what the values actually are, and behavior should stay the same.

Right now `getToolViewId(ToolType)` in the preview tools controller just returns `activity.getSettingValue(toolType)`. Its own doc comment says the result is used as a seek bar position and as a crop mode. It has nothing to do with view IDs. The callers show this too. The time-for-photo and time-of-transition seek bars pass it as the starting progress to `setupSeekBar` with a 5 to 50 range, and the photo grid setup passes the `RATE` value to `photoAdapter.setCropMode`. A reader seeing "ViewId" next to `findViewById(R.id.seekBar1)` could easily mistake it for a resource ID. So I'll rename it to `getToolValue`, which matches both the comment and the underlying `getSettingValue`.

The same kind of confusion sits in `EditorConstants.selectedIndex`. `StyledTextView` uses it only as the initial `backgroundColor`, so the name suggests a list selection. I'll rename it to `defaultTextBackgroundColor`, keep the value at 0, and update `StyledTextView` to match. Before renaming, I still need to check whether anything else reads or writes `selectedIndex` as a real index. If something does, it should get its own field and not share this one.

I'm choosing a plain rename over adding a new accessor and deprecating the old one, because the method is a thin wrapper and a second name would just keep the ambiguity around. The method is public, though, so I need to search the project for other callers of `getToolViewId` and update them too. Behavior should not change at all. A test only needs to confirm that `getToolValue` returns the activity's setting value for a tool type, and that a new `StyledTextView` starts with a background color of 0.